In the recurring-buy related transactions list, tapping a crypto order opens only a basic order details sheet. That sheet differs from the order details in the pro order history, so the same kind of order looks different depending on where the user opens it. Tapping an order in this list should open the pro-style order details, with prices and dates formatted the same way as in the pro order history. This keeps the two views consistent and spares users a thinner, separately maintained detail view.

Right now `RecurringBuyRelatedTransactionsViewModel` takes three recurring-plan use cases and a `StringProvider`. When it builds each `UiHistoryItem.CryptoOrder`, it sets `onAction` to emit `ShowOrderDetails(detailRows(this))`. `detailRows` builds the rows of a local details sheet from the list item itself. The factory that builds the view model mirrors that constructor exactly. It holds four providers, and `get()` asks each one once, in order: plan, plan orders, exchange orders, strings. `create` and `newInstance` take the same four.

The need is to open the pro order details instead. The pro order history probably already has a mapping, `mappingForPro`, that turns an order into that detail model. That mapping needs a `DateFormatter` and a `PriceFormatter` for crypto amounts. This view model has neither, so the first step is to inject them. I'm adding `cryptoPriceFormatter: PriceFormatter` and `dateFormatter: DateFormatter` after `stringProvider` in the constructor. Then `onAction` emits a pro-details event built from `mappingForPro(dateFormatter, cryptoPriceFormatter)`. The event type on `RecurringBuyRelatedTransactions.Event`, and whatever screen handles it, also need to change. I still need to check that the screen can navigate to the pro details the same way the pro order history does.

I could have added the missing fields to `detailRows` and kept the local sheet. That would mean keeping two renderings of the same order in step by hand, which is the mismatch I want to remove. Reusing the pro mapping and its formatters keeps one source of truth. The cost is two more dependencies.

The factory has to follow the constructor exactly. I'm adding `cryptoPriceFormatterProvider` and `dateFormatterProvider` fields. I'm extending the private constructor and `create` with those two providers, after `stringProvider`, in the same order as the view model. `get()` will call `cryptoPriceFormatterProvider.get()` and `dateFormatterProvider.get()` after `stringProvider.get()` and pass them to `newInstance`. `newInstance` takes the two formatters directly and forwards them. I'll update the class comment from four providers to six, and the ordering note to say formatters come last. The factory still stores providers without null checks and still returns a new view model on every `get()`.

There are a few edge cases. The two new types differ from each other and from the existing ones, so the compiler will catch an argument swap in `newInstance`. A different `PriceFormatter` binding, though, would compile and format prices wrongly. The crypto formatter carries a `@Named` qualifier on the view model side, but no name value is given, and it's unclear which binding that selects. I need to check that it resolves to the crypto price formatter the pro order history uses, not a fiat one or a missing binding. The factory itself carries no qualifier, so that choice is made wherever the factory is wired up. Also, `detailRows` probably becomes unused once `onAction` changes. I should check whether anything else still calls it before deciding whether to remove it.

A test should pin down that `get()` queries each of the six providers once and passes their values to the view model in constructor order. It should also check that `newInstance` forwards both formatters unchanged. On the view model side, tapping a crypto order should emit the pro details event instead of the old `ShowOrderDetails`. A test with fake formatters that return recognisable strings should show those values in the resulting detail model, which confirms the injected instances are the ones used.